Deleting a freshly merged ringtone from the options dialog in the merge screen crashes when the saved-ringtones list has not been opened in the same run. The delete handler assumes the saved list's adapter already exists. Deleting from that dialog should work whether or not the saved list was ever opened: the file is removed, "Deleted Successfully" is shown, and the dialog closes. The player's list of paths should also stay in step with its names after a delete. The create-flow test should cover this path.

Today the delete branch in dialogueAdapter removes the file, shows "Deleted Successfully", and sets Constants.isDelete. It then always calls RingtoneList_Adapter.ringtoneArrayList.remove(filename) and RingtoneListActivity.ringtoneList_adapter.notifyDataSetChanged(). A comment there says the adapter must be set when a delete happens. That holds when the user comes from RingtoneListActivity. It does not hold from MergeActivity, where the popUp opens right after merging and before the saved list has ever been built. Both statics are then null, so the click throws, probably before MergeActivity.popUp.dismiss() is reached.

I plan to guard only the saved-list refresh with a check that RingtoneListActivity.ringtoneList_adapter is not null. I could instead build the adapter lazily or make ringtoneArrayList always exist. That would tie the merge screen to list state it does not own, and when the activity later opens it builds its own adapter anyway. Separately, Constants.previewUrl1 should drop trimedSongpath unconditionally. The player reads paths in step with the names, and a stale path would get out of step after a delete. The sibling fixes follow the same null-tolerant idea. PlayRingtoneActivity's set-ringtone button gets a WRITE_SETTINGS check and tolerates a null popUp. The alarm branch's toast is corrected to say "Alarm Sound".

In CreateFlowTest I will stop dismissing the popUp by hand. I will null both statics explicitly so the test does not depend on leftover state from other tests, tap the fourth row of dialogueRV, and confirm the AlertDialog. The test should then assert that the merged file is gone, that the toast reads "Deleted Successfully", and that the popUp is no longer showing. Saving afterwards still starts RingtoneListActivity, but the old check that the merged file exists no longer applies.